Every activity in the file module has to subclass a base activity that takes two type parameters, for the binding and the view model. Each screen should own its binding and view model directly, so the shared base stays simple and screens no longer depend on its generic plumbing.

Right now RecycleListActivity extends MYBaseActivity<ActivityRecycleListBinding, RecycleListViewModel> and overrides a viewModel property that the base declares. It relies on the base to supply `binding` before onCreate sets lifecycleOwner and the title. Once MYBaseActivity loses its type parameters, that override no longer compiles and nothing provides the binding. So I declare viewModel as a plain property still delegated to Koin's viewModel(). I add a lateinit binding and, right after super.onCreate, inflate ActivityRecycleListBinding and call setContentView before anything touches binding.

I follow the same pattern in the sibling activities such as SearchFileActivity, MoveCopyFileActivity and DiskFileListActivity, and I change references like MYBaseActivity<*, *> in CollectDownloadClickListener to the plain type. Ordering is the main edge case: any use of binding before the inflate line would throw. A smoke test should launch the recycle list and confirm the title reads "回收站" and the list binds.